AudioPlayManager builds its play-progress work on the cloud-specific task base. That is the cache init, the delete-progress job and the save-progress job. This ties local progress bookkeeping to cloud task plumbing. These jobs should use the project's general task base instead, with the same behavior.

Today the anonymous task in initPlayProgressCache extends CloudTask, and so do the nested DeleteProgressTask and SaveProgressTask. Each overrides call(), which declares CloudException. The init task builds a VideoPlayProgressOperator, the delete task carries a fileId, and the save task carries a fileId plus AudioPlayInfo state. None of this looks cloud-specific. It is progress caching, so the cloud base class is the wrong parent. The fix is to switch all three to extend Task, leaving each body as it is.

I only change the supertype and leave the bodies alone. That depends on Task offering a compatible call() signature. Since call() still throws CloudException, I need to confirm Task's call() allows that exception. I also need to check that whatever submits these objects accepts a Task and not just a CloudTask, and that the import resolves to the intended Task class. A test should confirm that saved progress can be read back after init, and that a delete removes the entry.